The vehicle health list adapter loads the driver's image through an image-loading API whose class and method names are unclear one-letter placeholders (f_2, d_2, g_2, a(), b(), c()). Nobody can tell which option is caching or which drawable is used for loading, empty or failed URLs. The adapter should use the image loader's real, readable API while behaving the same: memory and disk caching, the vehicle information icon as fallback, and the existing load listener.

Right now, for a row whose type is AlertType.VEHICLE_INFORMATION and when fragment.driver.imageUrl is not empty, the adapter builds an options object through f_2. It sets two boolean flags with a(true) and b(true), passes ic_vh_vehicle_information to b, c and a, and calls a() to build. Then it hands the URL, holder.iconView, the options and an ImageLoadListener to g_2.a().a(...). Every other row calls setImageResource(item.getIcon()). I'm mapping these calls onto Universal Image Loader's real names. In the other files being converted to the same names, the same f_2/d_2/g_2 chains line up as a(int) = showImageOnLoading, b(int) = showImageForEmptyUri, c(int) = showImageOnFail, a(true) = cacheInMemory, b(true) = cacheOnDisk, a() = build, and g_2.a().a(...) = ImageLoader.getInstance().displayImage(...). I'm applying that same mapping here, so all three placeholder slots still get the vehicle information icon and both caches stay on.

I'm keeping the four-argument displayImage overload so ImageLoadListener is still attached. The listener class itself probably implements the old listener interface too and still needs a look. The condition and the else branch stay as they are. Whether ImageLoader is initialized before the adapter runs also needs a look. A test should check that a VEHICLE_INFORMATION row with a non-empty URL starts a load with caching on and the icon as fallback, and that other rows, or an empty URL, just set item.getIcon().